When I add a new education entry and the upload fails, pressing finish again adds the same entry to the list a second time. Retrying after a failed save should update the entry already added, not create duplicates in the education list.

Right now, in add mode, the finish handler builds a fresh Education `ed` from the form fields and appends it to `list_edu`. It then presumably uploads the list. `is_edu_add` stays true and `education` stays the blank instance. So if the upload fails and the user presses finish again, the add branch runs again and appends a second copy. The edit branch is the one that avoids this: it overwrites every entry in `list_edu` whose edu_id matches `education`'s.

The fix I want is to switch the activity into edit mode once the entry is in the list. That means setting `education = ed` and `is_edu_add = false` right after the add. A retry then goes through the overwrite loop and replaces the entry instead of appending. I prefer this to guarding the add with a boolean or to removing the entry when the upload fails. It reuses the existing edit path, and it also picks up any changes the user makes to the form between attempts.

One edge case needs checking. The edit loop matches on edu_id, so I have to make sure `ed` has an edu_id that is set and unique. A null id compared against other entries could match the wrong ones. I should also check whether switching modes should show `llDelete`.

A test should fail the first upload, press finish twice, and assert that `list_edu` has grown by exactly one entry holding the latest field values.